The table converter stores each cell's preferred width through an accessor that no longer matches the rest of the code. Elsewhere the cell preferred width is read and written through `setSpacing`/`getSpacing`. The converter should use that same accessor so its widths are seen downstream.

The converter walks the cells and writes a preferred width onto some cells' parent node properties through `setPreferredWidth`. In one branch, a column-index-2 cell gets zero twips. In the `else` branch, a cell whose column index is not 2 gets `layout.sumColumnWidths(cell.getMinRepeat(), i)` twips. The cell-properties API is being unified around a smaller set of accessor names. `TableWidthFixer` already sets `PreferredWidth.AUTO` through `setSpacing`, and the equation alignment code is moving to `getSpacing().isAuto()`/`setSpacing`. So `setPreferredWidth` is out of step. If it survives at all, it probably does not feed the property those consumers read.

The fix is a straight swap to `setSpacing` with the same `PreferredWidth.fromTwips(...)` values. I keep the column-index-2 logic and the `setColumnIndex` call untouched rather than reworking how widths are summed. Other callers of the old width accessors still need a look as part of the same rename. A test should pin three things: a column-index-2 cell in the first branch ends up with zero via `getSpacing`, other cells carry the summed column widths, and the auto-width check in the alignment helper sees these values.